In the verification window, clicking the check button with no folder selected shows the "Please select a folder before." warning, but the check still runs after it is dismissed. Also, the button becomes enabled even when the folder field is empty. The check should only be possible once a folder is chosen.

The check-button handler tests whether a folder is selected and shows a warning dialog if not. Nothing stops the method after the dialog, so execution falls through into the results display code with no folder. I'll return right after the warning. That is simpler than wrapping the rest of the method in an else branch. The second bug is in ctdFolderTextFieldCaretUpdate. It compares the JTextField object itself to "", which is never equal, so every caret move enables proceedFolderStructureButton. Comparing getText() instead fixes it.

With the text comparison, an empty field takes the other branch, which probably disables the button, but I should confirm that. Whitespace-only text still counts as non-empty. Trimming would be stricter, but I'm not changing that here. A test should check that an empty field leaves the button disabled, typed text enables it, and an empty-folder click shows the warning without producing results.